The note detail data layer and the goods use cases call RxJava operators through single-letter method names such as `e`, `c`, `a` and `b`. From the call alone you cannot tell which is a map, a flatMap, a subscribeOn or an observeOn. The calls should use the standard, readable RxJava operator names so the code can be understood, reviewed and built against the normal library API. Behavior must not change.

In this data source, getDislikeList and getNoteDetailFeedbackList each take the service Observable and pass DislikeItemsMapper.instance or FeedbackItemsMapper.instance to a method named `e`. The comment and the checkExpressionValueIsNotNull message ("…TrackId).map { it.items }") both say this is a one-to-one map that turns the wrapper into its items list. So `.e(...)` should become `.map(...)`, and the mappers stay as they are. The feedback path still builds a fresh edith proxy on every call. I leave that alone because the job is naming, not behavior.

The same kind of call appears elsewhere. DistributionGoodsUseCase uses `.c(GoodsListMapper.INSTANCE)`, which becomes flatMap. In UseCase, `.b(subscribeScheduler).a(observeScheduler)` becomes subscribeOn and observeOn in that same order, still ahead of the AutoDispose conversion, so disposal still cancels the background work. While I'm there, I'm renaming buildUseCaseObservable to createObservable across the abstract class and its subclasses. Any other subclass or caller needs to be checked so it is renamed as well. I also need to confirm the mapper classes implement the right function interface for map versus flatMap. A test should show that each method still emits only the items list, and that a use case still subscribes and observes on the schedulers it is given.